The video player's MviRenderer factory is typed against two unclear names, gs.d_2 for the factory contract and ws.b_2 for each dependency provider. Nobody reading it can tell what contract it implements, and it does not plug into Dagger like other generated factories. Sibling factories such as the article viewer and image gallery ones, and the entity layout injector, have the same problem. I want this factory to implement Dagger's standard factory contract and take standard javax.inject providers, with no change in what it builds or which helpers it wires in.

Right now VideoPlayerMviStoreFactory implements gs.d_2<MviRenderer> and holds six fields typed ws.b_2<...>: EventRelay, PlayerCommandStore, PaywallActivityNavigator, ActivityNavigatorH, ActivityHelper and ShareHelper. It also holds the VideoPlayerMviModule. The constructor and the static create take the same seven arguments and store them as they are. The static provideVideoPlayerMvi calls the module's provideVideoPlayerPresenter with the six unwrapped values and passes the result through gs.f_2.e before returning it. What gs.d_2, ws.b_2 and gs.f_2 are is unclear from their names. From how they are used, they act as a factory interface, a provider type and a result check.

The trouble is only in the names, not in the logic. Those unclear types hide that this is an ordinary Dagger factory. It cannot be typed against javax.inject.Provider where the component expects one. The sibling factories changing with it (ArticleViewerNativeControllerProvider, ImageGalleryMviStoreFactory) and the EntityLayoutComponentInjector have the same pattern. There, androidx.appcompat.app.d_2 and androidx.lifecycle.k0_2 become AppCompatActivity and ViewModelStoreOwner. So this file has to move in step with them, or the component wiring will not agree on types.

I will make the class implement dagger.internal.Factory<MviRenderer>, import javax.inject.Provider in place of ws.b_2, and retype every field and every constructor and create parameter. The result check in provideVideoPlayerMvi goes through dagger.internal.Preconditions instead of gs.f_2. It keeps the same short method name e, so I still need to check that Preconditions offers a method by that name. The other route the code suggests is to keep the unclear names and add aliases or adapters around them. That would leave two names for the same contract, and the other files are already using the standard types directly. A plain rename is the smallest change that keeps the files consistent.

I want behaviour to stay exactly the same. Argument order is unchanged, and so is the mapping from provider to presenter parameter. The Javadoc already warns that coordinator is the EventRelay and activityCoordinator is the ShareHelper, whatever the names suggest. Renaming those parameters is tempting, but it is outside this change, so I keep the names and the warning. The overridden get() method still needs a look. If it calls a method on each provider whose name differs from Provider.get(), those calls have to change too, or the class will not compile.

Beyond this file, every caller of VideoPlayerMviStoreFactory.create or its constructor has to pass javax.inject.Provider instances. That is probably the component class that builds it. The other factories and injectors that still name gs.d_2 or ws.b_2 need the same treatment so the component compiles as one piece. Any remaining reference to the old types should be searched for before I finish.

A test should build the factory through create, with providers that return known instances, and check two things. First, get() returns the renderer from provideVideoPlayerPresenter. Second, each dependency reaches the parameter it reached before, especially the EventRelay and ShareHelper pairing the Javadoc warns about. A second case should make the module return null. It should check that the Preconditions call fails the same way gs.f_2.e did, so the result check is not silently weakened.